The image-collage activity is hard to read and review. Many locals have one-letter or cryptic names (m, h, s, v1, pt, arr, str, iView), and view lookups carry casts the compiler no longer needs. Nearby activities and adapters are getting the same cleanup, so this file should match: every local should say what it holds, and redundant casts should go. Nothing a user sees may change. Panel toggling, export, page sizing, template selection, paging and loading a saved document must behave exactly as they do now. The point is to make future fixes in this screen safer.

The activity works, but it is hard to follow. setPageSize and setTemplate each fetch the scroll view's PageModel into a local called m, fill in a default PageModel when it is null, and overwrite only some fields. The export path builds a Handler called h on the UI thread and signals it from a worker thread once all pages are written. The page-adding branch of onClick also uses an m, for scrollView.model, and computes the page height from pageHeightMm and pageWidthMm. The document loader reads the "img" array into arr, may replace it with the names in "image_selected_item", and builds a PageModel m from format_length, format_width and area. Other locals include v1 for a panel, pt for the centre point of the menu anchor, s for the "current/total" page string and iView for the template icon.

None of this is a bug. The problem is that the names say nothing. Seeing m.orientation, or h.sendEmptyMessage inside an anonymous Thread, means scrolling back to learn what m or h is. Every name should state what it holds: model, handler, images, name, panel, center, text, iconView. I am using the same vocabulary as the sibling files in this cleanup, for example model in the other setPageSize and width and height as parameters, so the screens read alike.

I am also dropping the casts on findViewById wherever the result goes straight into a typed variable or field, such as scrollView and the template ImageView. Target-type inference handles those, probably because the project compiles against an SDK where findViewById is generic. Where the call result is used inline, as in the (TextView) findViewById(...).setText(...) chains, the cast is still needed to reach the method, so it stays. I am not touching the comments, since they already describe the behaviour and do not refer to the old names.

The risk in a rename like this is capture and shadowing. handler is referenced inside an anonymous Thread subclass, and text is declared inside an anonymous page-change listener. If this class or BaseActivity has a field with the same name, the local now shadows it. Inside a method body that is still what I want, but I need to check that no code between the declaration and its use meant the field. model is the more delicate one, because the onClick branch reads scrollView.model into a local model. That is unambiguous since it is qualified, but I should check that the activity has no model field of its own that later code in that block relies on. The loop variable name in the image filter must not collide with anything else in scope.

Every change is a rename or a cast removal, so the runtime semantics stay the same. The same fields are set in the same order, and the null fallbacks still use 0.2f, 0.1f, 1, 1 in the setters and 0.1f, 0.05f in the loader. The NaN check on optDouble("area") with its 0.03 default is unchanged, and so is the int truncation of format_width times 2.1f.

A clean compile proves most of this. Beyond that, a test or manual pass should confirm four things. Toggling a panel still flips its visibility and hides the other. Export still shows the dialog only after the loop ends. Loading a document with a selection filter shows only the selected images, with "_edit" siblings preferred. A saved format with a missing area still ends up with minScale 0.03.